When a guest browses any of the four home-tab listings (second-hand, new, lease, business), the tests only tap a listing title and check the detail page. They never check what the list itself shows before that tap. A regression could therefore go unnoticed: the title could be missing, or the owner's edit buttons could appear to a guest. The tests should confirm that each list shows the published listing and does not show the owner's edit controls to a guest.

Each test in ListsTest publishes one listing under some account, starts as a guest, and taps the list entry on the home tab ("l_home_second", "l_new_hs", "l_lease", "l_business"). It then taps the listing title and asserts the detail activity. The tap on the title shows that the title can be found, but a failed tap is a weaker and less readable failure than a plain assertShown. More importantly, nothing checks the list row itself. The owner-only edit bar, "layout_edt1", probably lives in the list item layout and should stay hidden for a guest. If it leaked, these tests would still pass.

I'll add two checks in each of the four tests, right after opening the list and before tapping the title. The first is assertShown on the listing title. The second is assertNull on find("layout_edt1"), with device.show() as the message so a failure dumps the screen. This needs a static import of assertNull. Checking for absence is the right shape here, rather than visibility flags, because find presumably returns only views that are actually shown; that assumption still needs a look in BrowseJob. The same kind of negative check is going into the other flow tests as well: "menu2" before the "+" menu opens, and "check_BM2" on TjActivity. The navigation and the detail assertions stay as they are.